Click listeners in this screen, and in other screens and fragments of the app, are created with the fully qualified android.view.View.OnClickListener, even where the short View name is used elsewhere in the same code. The inconsistency is noisy to read. Listeners should use one short, consistent form, and behavior must not change.

In ProblemsOther, the email, back and creditproblems listeners are all built as new android.view.View.OnClickListener, but their onClick methods take plain View. That means View already resolves to android.view.View in this file, probably through an import, so the long prefix adds nothing. The same pattern appears in ProblemsCredits and PayoutsFragment, and probably in more places. I'll switch each one to View.OnClickListener so the code reads uniformly. This is only a name change. The compiled type is the same and the click handlers stay untouched.

I'm keeping the existing anonymous classes rather than moving to lambdas or one shared listener. Either of those would touch far more code than this cleanup needs. One thing to confirm per file is that View resolves to android.view.View. A file that lacks that import would need it added. There's no behavior to test beyond a successful compile and the buttons still responding as before.